The coroutine body that runs an action only when the edit state is already saved no longer fits the base class it extends. Its constructor, its copy method `n`, and the cast in `invoke` still use the plain `Continuation` type, and it implements a raw `Function2`. It should match the continuation type the base class expects, so that it builds and overrides correctly. Its behaviour must stay the same.

`ConditionalInvoke` extends `g5.i_2` but takes a `Continuation` in its constructor and in `n`. The base class probably works with `e5.c_2`, as the sibling coroutine bodies on the same base now do. If so, `n` does not override the base method, so the `@Override` fails, and the `super(2, continuation)` call may not line up either. I'll switch the constructor, the `n` signature and its return type, and the cast in `invoke` to `e5.c_2`. I'll also parameterise `Function2` as `Function2<Object, Object, Object>` to drop the raw type.

Another option the neighbours suggest is to move to `SuspendLambda` with `create` and `invokeSuspend`. This class already relies on `n` and `q` from `g5.i_2`, so staying on that base is the smaller change. I keep the method name `invoke` because the class still implements `Function2`, unlike the sibling that moved to `o5.e_2` and `g`. Callers that hand `invoke` a continuation of another type would now fail the cast, so those call sites need a look.

A test should check three things. The action runs once when saved is already true. It does not run when saved is false, and a later flip to saved does not trigger it. Each call to `invoke` works on a fresh instance from `n` and returns `Unit`.